The weather overlay in the game screen is hard to read. In the loop that moves and draws rain and snow, the variable named "row" walks the first index, which is bounded by particleColumns. The variable named "col" walks the second index, bounded by particleRows. The comment above the loop says the opposite of what the names suggest. The map-panel marker and team-member loops use an unclear counter name. I want the names to match what they index, so the code can be maintained without confusion. Rain, snow, markers and team dots must look and behave exactly as they do now.

The particle loop in GameScreen walks a three-level array. The outer counter runs from 0 to particleColumns and is used as the first index. The inner counter runs to particleRows and is the second index. The last slot holds x at position 0 and y at position 1. The names are the wrong way round: the outer counter is called row and the inner one col. The comment just above correctly says particleColumns bounds the first index. The outer counter also decides the horizontal spawn position, spread across screenWidth and divided by particleColumns - 1. So it really is a column, and the current name suggests the opposite. I want to rename the outer counter to column and the inner one to row. Then the names, the bounds and the comment all agree.

Because this is purely a rename, I need to keep every index in the same position. Every access becomes particles[column][row][...], which is the same slot as the old particles[row][col][...]. The other uses of the outer counter must move with it. These are the rain reset test that checks column % 4 == 0, the check that pins the last column to screenWidth - 2, and the spacing formula 2 + column * screenWidth / (particleColumns - 1). If I swapped any of these onto the inner counter, the rain pattern and the spawn positions would change, so I will go through them carefully.

While I am in that loop, the vertical step carries a redundant explicit (byte) cast around the 1-or-10 conditional. A compound += already narrows to the element type of the array. The operands 1 and 10 fit in a byte, so dropping the cast and the extra parentheses gives the same value each frame, whatever integer type particles turns out to be. I would rather simplify it than keep a cast that hints at a narrowing that never matters. I will still check the declaration of particles to confirm it is an integer array.

The map-panel code further down has two loops that use a1 as a counter. One scans TileMap.markerPositions and skips empty slots at (-1, -1). The other scans a fixed 10 team slots in Hero.getInstance().children. The name a1 tells a reader nothing, and both are plain index loops, so i is the conventional choice. The loop bounds (pointCount and 10), the skip conditions and the colours 0xFC2400 and 0x0155FF all stay the same. I am not tempted to restructure these into enhanced-for loops. The marker loop reads two fields per entry, and the team loop has a fixed bound that need not equal the array length. A rename keeps the risk at zero.

For edge cases, the random calls must run in the same order and with the same arguments. Otherwise any seeded comparison would diverge. ImageBank.randomInt is still called, as before, in the rain reset test, in the restart offset and in the snow drift, and nothing is reordered. The array shape requirement in the comment, at least 17 by 11, stays correct without edits because it already talks in terms of the first and second index. No other code should need to change, since all of these counters are local to their loops.

A test should pin down that behaviour is the same. With the random source seeded identically, I would run a number of frames for both rain (weatherType 1) and snow (weatherType 2) and compare every particle's x and y. The cases that matter most are the last-column pin, the column % 4 rain reset and snow wrapping past screenHeight. For the map panel, a quick check is enough: markers with empty slots and a team with mixed factions should render the same dots.